The Hilt base class for the blank fragment is hard to read and maintain. It implements an interface with an unclear name (hq.b_2), and its component method is a bare B(). It wires up its context wrapper, context-fix flag, component manager and ViewModel factory through helpers whose names say nothing (f_2, cq.a_2, eq.*, dc.a_2). It should be written against the standard, readable Dagger Hilt fragment API, the same way the other Hilt base classes are being updated. Nobody should have to guess what each piece does, and injection and ViewModel creation must behave exactly as before.

Right now HiltBlankFragment implements hq.b_2 and exposes its component through B(). It builds its context with new ViewComponentManager.FragmentContextWrapper, and it reads the get-context fix flag from cq.a_2.a. The lazily created manager is of type f_2, guarded by double-checked locking on a volatile field and componentLock. The ViewModel factory is assembled by hand: an entry point is fetched through dc.a_2.g, the component map and default factory are null-checked with getClass(), and an eq.d_2 is built from the creator key set, the default factory and the component builder. None of these names tell a reader what they are, so every change to the class turns into guesswork. The sibling classes (the map fragment, the second activity, the application base) are moving to the readable Hilt types in the same pass, so this class should match them.

The fix is to name things for what they are. The class implements GeneratedComponentManager<Object>, and B() becomes generatedComponent(). The manager field becomes FragmentComponentManager, created the same way under the same lock, and generatedComponent() delegates to the manager's generatedComponent(). I keep the double-checked locking exactly as it is, because only the types change, not the concurrency story. The two inject paths also keep their injected guard; they just cast generatedComponent() to BlankFragmentInjector instead of B().

For the context wrapper I call FragmentComponentManager.createContextWrapper and do not construct the wrapper class directly, which is what the map fragment now does too. That method returns a plain ContextWrapper, so componentContext and the local variable in onAttach widen to ContextWrapper, and the ViewComponentManager import goes away. onAttach compares an earlier wrapper's unwrapped base against the new activity and rejects a mismatch. I need to check that this unwrapping only relies on ContextWrapper methods and not on anything specific to the old wrapper type. I also need to confirm that ContextWrapper is imported in this file. onGetLayoutInflater uses the same factory method, so inflated views still get the fragment-scoped wrapper. The contextInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and is still evaluated once, when the wrapper is first created.

The ViewModel factory is the one spot where I could keep the hand-built version and just rename its parts. I would rather call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). It is the library's own entry point for exactly this lookup and wrapping, and it is what the map fragment now uses, with the activity using its getActivityFactory counterpart, so the classes stay consistent. The explicit getClass() null checks go with it. The library path probably does its own null checking, but I'd like to confirm that before I rely on it. After this, java.util.Set is probably unused in this file and can be dropped if nothing else needs it.

Beyond this file, anything that calls B() on this fragment, or casts it to hq.b_2, has to move to generatedComponent() and GeneratedComponentManager. The subclass BlankFragment and the BlankFragmentInjector component interface need a look to make sure they still line up.

A test should show several things. The fragment is injected exactly once whether it is attached through the Context or the Activity overload. getContext() returns a wrapper whose base is the host activity, and inflated views carry the fragment wrapper as their context. getDefaultViewModelProviderFactory returns a Hilt factory that can create the fragment's @HiltViewModel types and still falls back to the default factory. Finally, an instance kept and re-attached to a different activity is still rejected as before.